The age-text helper that every baby screen calls is named `jr0.b`, which tells a reader nothing about what it does. Give it a name that says it formats a child's age from a birth date. Its behavior and output should not change.

Today the vaccination screen shows its birth-date line by calling `jr0.b(CalendarDate2(babyInfo.birthDate), requireContext())`. The object's doc comment says it computes a child's age up to today in the app's calendar, as whole years and months plus the leftover days, leaving out the parts that are zero. Neither `jr0` nor `b` says any of that, so every caller reads as opaque. I'm renaming the object to `AgeFormatter` and the method to `format`, and I'm keeping the package, the `@JvmStatic` annotation and the signature as they are. I'm not adding a wrapper or an alias. The old name has no value worth keeping, and a second entry point would only spread the confusion.

The method body doesn't change, so the output stays the same, including the newborn "0" days case. The same rename reaches the teeth, growth chart, history, dashboard, milestone, child box and breast-feeding profile callers, and I still need to search the rest of the project for any remaining `jr0` references. A test can assert that `format` gives the same strings as before for a newborn, for an exact number of years, and for a mixed years-months-days age.